When MediaControlActivity opens while a sticky EventBus event is already waiting, the event is handled before the screen's views and id are set up, so it is lost or fails. The activity should reliably act on pending sticky events when it opens.

Right now onCreate registers the activity with EventBus as its very first step, before the fullscreen flags, setContentView, initView and initData. EventBus delivers any pending sticky event to a subscriber at once during register. So a sticky event posted before the activity opens reaches its handler while views are still null and the id that initData sets is unknown. That probably throws, or the event gets dropped as not matching.

I will move the registration to after initView and initData, just before TitleBarUtils.requestFullScreen. The isRegistered guard stays, because EventBus throws when the same subscriber registers twice. I prefer moving the call over null checks inside each handler, which would quietly discard the event. The handlers themselves, and where the activity unregisters, probably need a look too. A test should post a sticky event, then start the activity, and check that the handler runs once, with views and the id already present.